CameraStateObserver looks up the flash button, the multi-page button, the camera view and the startup message through a cached-view lookup, using IDs from app.scanner.ViewIds. Both depend on the Kotlin synthetic view extensions, which the camera package is dropping. The observer needs to resolve the same views against the app's real resource IDs. The flash toggle, multi-page toggle and startup-message visibility should behave exactly as they do now.

Right now each branch of CameraStateObserver finds its view on cameraSetup.cameraView with findCachedViewById(ViewIds.x). Branch 0 sets isChecked on flashBtn and calls setFlashEnabled2 on galleroCameraView. Branch 1 sets multiPageBtn's checked state. Both only act when cameraStarted is true. Branch 2 toggles startup_massage between GONE and VISIBLE without checking that flag. CameraView is no longer importing the synthetic accessors, so findCachedViewById and the ViewIds holder from app.scanner probably stop resolving. CameraSetup and CameraPermissionConsumer switch to plain lookups in the same way. I want the observer to match them so the package uses one approach throughout.

I'll import cydanex.mylab.coviself.R.id under the alias ViewIds. That keeps every reference like ViewIds.flashBtn as it is and only changes where the IDs come from. Each call becomes findViewById<View>(...) followed by the existing cast. I'm keeping the explicit View type argument and the cast rather than writing findViewById<CheckableFrameLayout> directly, because it matches the sibling files and behaves the same. One thing to watch: findViewById has no cache, so each emission does a tree walk. That is cheap at this rate. A null result would now fail at the cast, which the old lookup probably did too. I still need to confirm that the alias R actually defines startup_massage, with that spelling, and the other IDs. A test should emit true and false on each index and check the button checked states, the flash call, and the message visibility.